The AdErrors helper offers many interchangeable names for the same few messages, including overloaded `create` variants whose meaning depends on argument count. Adapters call them inconsistently, which makes the code hard to read. Each kind of error message should have one clear name.

Right now AdErrors has a real body for platformNotFound, classNotFound, loadError and loadErrorWithCode, plus a pile of aliases that just forward to them: platformUnsupported, sdkMissing, adError, message, the three `create` overloads and others. In this native-advanced adapter, `AdErrors.create(String)` quietly means "class not found" and `AdErrors.create(String, String)` means "ad type error". The overloads differ only by how many arguments they take, so the name says nothing about which message you get. I'm keeping one name per message family: platformNotFound, classNotFound, format and formatWithCode. `format` and `formatWithCode` now carry the bodies directly, and loadError, loadErrorWithCode and the aliases go away.

Here that means the missing-class check becomes `format("Native", classNotFound(...))` and onLoadFailed uses `format`. The output text stays exactly the same, because each alias already delegated to the body that is kept. Because the aliases are deleted, every caller has to move to the new names or the build breaks. The GDT and TT adapters need this too. The other adapters and platformNotFound callers still need a search. A test should check that the text from format, formatWithCode and classNotFound is the same as before.